The LAN backup receiver's accept loop lives in a shared, numbered task dispatcher rather than with the backup server, so its behaviour is hard to find and change. The loop should belong to the server, with client handling and socket closing unchanged.

Today, starting the server creates the "acme-lan-receiver" thread with a TaskRunnable of type 9. Case 9 casts the owner to LanBackupServer and loops while running. A SocketException from accept ends the thread, and any other IOException retries. Each client is handled inline by handleClient, and the socket is closed afterwards, with closeFinally used on the throwing path. Nothing about this logic is specific to the dispatcher, which also handles RTSP. I am moving the loop into the server as a public method and starting the thread with a lambda, so the server no longer needs to import TaskRunnable.

The server now calls its handler handleConnection, so the loop uses that name. I am making an IOException from the final socket.close() end the thread explicitly. I am keeping case 9 as a thin delegate in case anything else still builds a type-9 task, and I still need to check whether that is so. Tests should pin down that clients are served one at a time, that stop() or closing the socket ends the loop, and that a throwing handler still closes the socket.